The view model behind the push-notification message list still depends on the old request, storage, helper and API-access utilities. The other view models are moving to the consolidated app packages, so this one is left behind, and it probably stops building once the old utilities are retired. It should move over too. The screen must keep behaving as it does now: show cached messages at start, fetch fresh ones for the signed-in user, update the list, cache the result, toggle the loading and empty states, and report failures as error alerts.

Today `MessageModel` builds its request with `RequestParams` and calls `put("uid", user.id)`. It calls `AttachmentViewer.api()` from the `common` package and writes the cache through `putString`. It drives its LiveData through the unclear `i(...)` and `j(...)` helpers and fills the adapter with `setItems`. The sibling models (`SearchModel`, `AccountServiceModel`, `OffersModel`) are being moved to the same target at the same time: `app.util.AttachmentViewer`, `app.session.SessionStore` and `app.ui.helper`. They build request bodies as Gson `JsonObject`s, call `AttachmentViewer.apiService()`, feed adapters with `updateItems(... as ArrayList<Any>)`, and cache through `store.put`. Following that exact pattern keeps the models consistent, so I won't invent a local wrapper or keep a shim for the old helpers.

For LiveData I set `loading` and `emptyVisibility` through `.value`. `viewModelScope.launch` resumes on the main dispatcher after the IO `withContext`, so direct assignment is allowed there. On failure I set `loading.value` to false and use `postValue` for the error alert, which matches the other models. Both the cache restore in `init` and the fetch success path now call `updateItems`, so `items` needs the `ArrayList<Any>` cast in both places. The `toErrorAlert` call now goes through the relocated `AttachmentViewer`. The Gson `TypeToken` restore of `ArrayList<PushItem>` stays as it is.

The control flow otherwise stays as it is. A null body still throws inside `runCatching` and reaches `onFailure`. Only a completed fetch toggles the empty view. The `status == 0` check and the `"MESSAGE"` cache key do not change. I still need to check that the relocated `SessionStore` exposes `put` and that `getPushNotifications` accepts a `JsonObject` in the new API service. A test should cover three cases. On success with status 0, `loading` ends false, the adapter receives the data, the cache holds its JSON, and the empty view follows the list. On an exception or null body, `loading` ends false and an `ErrorAlert` is posted. On a cold start with a cached value, the list is restored without showing the empty view.